The UVC stream toggles the frame reader's live-preview mode by calling a Java-style setter method. The reader's API is changing so that live preview is an ordinary Kotlin property. The stream should use that property, so the code keeps compiling and reads idiomatically.

UvcStream sets live preview at three points: it switches it on in init, switches it off once a UvcGpu decoder starts successfully, and switches it back on during teardown after the GPU is stopped and gpuTried is reset. Each of these calls reader.setLivePreview with a boolean. The reader class probably now exposes livePreview as a var instead of a setter function. If so, an explicit setter call either no longer resolves or sits oddly next to property syntax. I am replacing each call with a plain assignment to reader.livePreview and keeping the values and their order the same.

The behaviour should not change. Live preview is still on while no GPU decoder is attached and off while one is. What needs a look is the reader class itself and any other callers of the old setter elsewhere in the project. A test can check that the flag is true after construction, false once the GPU starts, and true again after close.